Asset and level loading code builds file handles through throwaway local variables that are each used exactly once. This adds noise without adding meaning. I want these single-use temporaries inlined so the loading code reads more directly, with no change to which files are opened or how regions and levels are parsed.

In Assets, the atlas setup assembles two path strings, textureFile and textureFile1. It wraps each in a FileHandle via Gdx.files.internal and only then passes those handles to the TextureAtlas constructors. None of the four locals is used again. LevelParser does the same thing: it declares a FileHandle file just to hand it to parse. It also splits the hero texture string into a named array only to read index 1. I'll inline each of these at its single use site. The paths stay path + "pack" and path + "pack1", and "data/" + level + ".svg" for levels, so behaviour is unchanged.

Once inlined, LevelParser no longer refers to FileHandle, so its import goes. Assets may still need its FileHandle import elsewhere, and I have to check that before touching it. Evaluation order does change slightly: the svg handle is now created inside the try. Gdx.files.internal doesn't throw for a missing file, though, so that doesn't matter. Existing loading of atlases and levels, hero count included, should behave identically. A test only needs to confirm a level still parses.